The RBAC client no longer fits the shared code it depends on. The callback helper now passes each operation a standard two-value pair: the signed-in profile, which carries the access token and id, and the configuration, which carries the endpoint URLs and client id. GET requests on the network client also take their query values under a new argument name. The RBAC client needs to be brought in line with both changes. Listing resources, roles, permissions, scopes and role assignments, and assigning or unassigning a role, must behave exactly as before, including pagination and caching.

Every operation in this client runs inside `safeCallBack`, which passes in `keyObjects`. The code reads `keyObjects.left` for the access token and profile id, and `keyObjects.right` for the configured URLs (`resourcesUrl`, `rolesUrl`, `permissionsUrl`, `scopesUrl`, the role-assignment URLs and templates) and for `clientId`. The GET calls that carry query values pass them as `params`. That applies to the roles list with its `client_id` entry, the scopes list and the assigned-roles list. The resources and permissions lists pass no query values.

The shared pieces have moved. The value handed to the lambda is now, probably, a plain Kotlin `Pair`, so `left`/`right` no longer resolve and the members are `first`/`second`. The network client's `get` now names its query argument `queryParameters`. Until this file follows, it probably won't compile. The other call sites of `safeCallBack` and `get` across the project likely need the same treatment, and I should check them rather than assume they are done.

One could paper over this with `left`/`right` extension properties on `Pair`, or by keeping a `params` overload on the network client. I'd rather not. Either would leave two names for the same thing, and it would hide which half is the profile and which the configuration even more than the positional names already do. The mapping is mechanical and applies the same way everywhere: `left` becomes `first` and `right` becomes `second`. In the three GET calls that pass query values, `params` becomes `queryParameters`. The `post` in role assignment and the `delete` in unassignment only pass the URL, body and `accessToken`, so apart from the pair accessors they stay as they are.

What must not shift is behaviour. The target URL still resolves to the configured base URL when there is no cached result or the pagination mode is FIRST. Otherwise it uses the cached `next`/`previous` link, and a missing link still throws "No More data to load" before any request is made. The `.also` that stores the result still runs on a null result, so the cursor resets before the throw. The scopes and assigned-roles caches stay keyed by the request's `toString()`. In the assigned-roles path, a null `profileId` still falls back to the profile's own id, which now comes from `first.id`. That fallback is the place where swapping the two halves would be easy to miss. Both halves can supply a string, so the compiler might not flag it.

The `client_id` query value on the roles list must still come from the configuration half (`second.clientId`) and not from the profile. Putting `first` and `second` the wrong way round would still type-check only where both sides happen to expose a property of that name. That is unlikely here, but it is worth reading each accessor once against its meaning.

Tests should cover a few points. Listing roles sends the configured client id as a query parameter under the new argument. Listing scopes and assigned roles forwards their parameter lists intact. Requests use the profile's access token. A FIRST call hits the configured URL. Listing assigned roles without a `profileId` fills the template with the current profile's id. Assign posts to the configured role-assignments URL, and unassign builds its URL from the configuration template, with `{role_assignment_id}` replaced. A null response still raises "No More data to load" and clears the cursor, so the following NEXT starts over from the first page.